The profile header section does not work against the screen that actually hosts it. Every bind path and several click handlers treat the callbacks as a controller type that is not the profile fragment the app uses. The FAB shared-element transition, the info pager's page snapping and the pager's view-type lookup also go through helpers that are not the ones the rest of the app relies on. The header should build and bind from the real profile fragment, the FAB transition should still run, and the stats/details pager should snap one page at a time.

Today the section reaches into its host by casting `callbacks` to `ProfileController` everywhere. That covers the logo URL, alias, display name, bio and website text, the ratings, wishlist, followings and adventure counts, the wine club and subscription, wine club tracking, and the `pendingCount` onboarding marker. The class comment already warns that any other `ProfileCallbacks` implementation fails at bind or on click. The fragment that owns these fields and methods is `ProfileFragment2`, so the cast has to name that type. Otherwise the header cannot bind its first row.

I could widen `ProfileCallbacks` so the adapter stops casting at all. That would mean pulling a dozen accessors and mutable fields, `pendingCount` among them, into an interface, and it would touch every implementer. That is a larger redesign than the bug calls for. I'll keep the existing single-host contract, point every cast at `ProfileFragment2`, and update the class comment so the warning names the real type. The local in the stats binder that holds the controller becomes a `ProfileFragment2` too. I need to confirm `ProfileFragment2` exposes each member with the same name and visibility: `ratingsCount`, `wishlistCount`, `followingsCount`, `adventureCount`, `wineClub`, `wineClubSubscription`, `pendingCount`, `user`, `trackWineClub`, and the text getters. If any differ, that needs a separate fix.

Three other references also need to change. The FAB launch builds its options through `SceneTransitionOptions`. `ActivityOptionsCompat.makeSceneTransitionAnimation` with the activity, the FAB view and the "FAB" name gives the same shared-element bundle from a standard API, and `toBundle()` still feeds the existing launch code. The snap helper is typed as `androidx.recyclerview.widget.y_2` and attached through a method named `a`. It is unclear what that type is. `PagerSnapHelper` with `attachToRecyclerView` is the documented way to get one-page-at-a-time snapping for a horizontal pager. Finally, `getItemViewType` calls `FeatureFlags.ordinalOf`. The helper I expect is `ordinal`, but I still need to check its signature so the stats page still maps to view type 0.

Some edge cases must keep their behaviour. The snap helper is only created while `snapHelper` is null. I believe `PagerSnapHelper` throws if it is attached to a RecyclerView that already has a fling listener, so the guard must stay as it is across rebinds. The FAB transition only happens when the activity exists and has an `R.id.fab` view. A null logo URL still falls back to the round placeholder. Counts that have not loaded still show "-". `pendingCount` still fires the onboarding analytics event only while it is not 1, and then sets it to 1.

Beyond this section, any other place that imports `SceneTransitionOptions` or the unclear snap helper type probably needs the same swap. Whatever still refers to `ProfileController` as the profile host needs a look. The click dispatcher's orders case and `CircleIndicatorAdapter` come in alongside. The indicator's `setSelectedPosition` should still be driven by the scroll listener that writes the current page, and the new orders tile click should fire the analytics event and open order history.

A test should bind the header with a `ProfileFragment2` as callbacks, once for the current user and once for another user, and assert that it does not throw. It should also check that null counts render as "-", and that a bio or website adds the second pager item. On top of that it should verify that `getItemViewType` returns 0 for the stats item, that rebinding twice attaches exactly one snap helper, and that the FAB launch passes a transition bundle when the FAB exists.